PhotoListView uses the utilcode helpers through short names that carry no meaning: x_2.r to check whether a list is empty and j0_2.v to turn the preview list into a string. Someone reading launchPreviewList or the adapter-based preview launcher cannot tell what these calls do without looking them up. The same short names appear in other screens too. The helpers should be called by their descriptive names throughout, so the preview code reads plainly. What ShowLargerActivity receives, and how it behaves, must not change.

PhotoListView builds the preview payload in two places. launchPreviewList walks dataList. The sibling method walks adapter.getData(). Each one guards the loop with a negated x_2.r(...) call, collects map entries, and passes the result as "TouchImageList" after j0_2.v(list). It also passes "TouchImagePosition" and sets "SHOW_IMAGE_EDIT" to false. Going by how these calls are used, x_2.r is the empty-collection check and j0_2.v is the JSON serializer. Those names hide that, and the same pattern runs through EditDynamicsActivity, TrackingSubTemplateManageActivity and DevelopmentAssessmentDetailActivity. So I am renaming the same helpers across these files together rather than fixing this one file alone.

The fix here is to import CollectionUtils and GsonUtils and call CollectionUtils.isEmpty and GsonUtils.toJson in place of x_2.r and j0_2.v. I am leaving the loop bodies, the skipping of placeholders, and the bundle keys exactly as they are. I also considered replacing the guard with a plain null-or-empty check or calling Gson directly. I am not doing that, because the other screens use the same utilcode facade. Keeping one helper style means the change is only a rename and does not alter behaviour.

The edge case that matters is a null or empty source list. The old guard skips the loop in that case and still sends a serialized empty list. isEmpty has to treat null as empty, or a null dataList would start throwing. I expect CollectionUtils.isEmpty to handle null, but I should confirm it. GsonUtils.toJson must also produce the same string format the preview screen parses. A test should launch the preview with an empty list and with a mix of placeholders and real items. It should then check the TouchImageList string, the position and SHOW_IMAGE_EDIT. Before finishing I also need to search the rest of the project for any remaining x_2 or j0_2 imports.